Web screens hand the user's token to any page that asks with req_token, or through the getToken bridge call. This includes pages of other sites the user reaches by following links, since those links stay inside the same view. Only the page from the site the screen opened should get the token. A page reached on another site should get a reply without it.

Today JiaWebViewClient only decides where links go. Web links stay in the X5 view and other schemes go to the app that handles them. The JavaScript bridges in the screens that use it reply to req_token with AccountManager's token and do not check which page is asking. Once a link takes the view to another host, that page can call the same bridge and get the token.

The starting host differs from screen to screen. JiaCADTemplateActivity, for example, can take its URL from a cad_url extra. So I record the host of the first page in onPageStarted and the host of each later page, rather than comparing against a fixed host. Since the client already sits on every one of these views, it can answer a simple question: does the view still show the opened host? The bridge methods probably run on another thread than the one that calls onPageStarted, so both fields are volatile. A URL with no host gives the string "null", so the comparison stays defined.

Each req_token handler and Js_getToken then has to check with its client, so the screens must keep a reference to it. JiaCADTemplateView uses a plain WebViewClient and needs the same tracking of its own. A test should load the agreement page, then start a page on another host, and check that the req_token reply no longer carries a token.